Two types share confusing names today. The cached transaction record is called TransactionRequest, so the real request types must go by TransactionRequest2 and RegisterTransaction2-style names, and the server gateway hides this behind import aliases. Request and cached-record names should say what each type is, so the transaction flow reads plainly without aliases.

Right now TransactionRequest is a plain data class holding id, amount, currency and subject. Its toString prints the label "Transaction2". MposSdk builds a MemoryCache<String, TransactionRequest> named "transactions" and passes it to CardProcessingController. SdkTransactionProvider and TransactionMapper use the same type. The sealed request hierarchy lives under TransactionRequest2, with suffixed variants apart from ExecuteTransaction, and ApiServerGateway imports TransactionRequest as CachedTransaction and TransactionRequest2 as TransactionRequest. That aliasing is the root of the confusion.

I'll move the record's fields and its toString into a new CachedTransaction data class. TransactionRequest then becomes the sealed hierarchy: RegisterTransaction, ExecuteTransaction, FinalizeTransaction and VoidTransaction, with merchantId and providerMode shared. I could keep the aliases and only add comments, but that leaves two names for every type. Here in MposSdk only the import and the cache's type parameter change. Every other consumer of the old types, including files I haven't opened yet, still needs a look so it compiles against the new names. Tests should check that the cache round-trips CachedTransaction values. They should also check that TransactionMapper still builds a CHARGE DefaultTransaction from amount and currency.